The composable lambdas in HeaderLambda and its sibling classes return an unrelated class called PointerInputScope as their "nothing" result. The name misleads anyone reading the code, and the class differs from file to file. These lambdas should return Kotlin's standard Unit value, so the return is clear and the same everywhere.

HeaderLambda's invoke switches on an id and calls either DashboardScreens.StatRow or DashboardScreens.drawHeader with the label, value, composer and a changed mask from Check.nextChanged. Both branches then return PointerInputScope.unit from z1. That is a singleton acting as Kotlin's Unit, but its name points to pointer input. Other classes reach the same idea through different imports and fields, such as core.PointerInputScope.UNIT, app.input.PointerInputScope.UNIT, z1's .unit, or .instance and .INSTANCE. That inconsistency is the real problem. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix. Keeping the alias and only renaming it would still leave one Unit-like type per package.

The risk is whether any caller compares these results by identity against the old singleton. If the old field really was Unit, behaviour is unchanged. This probably needs checking, and HudOverlayService's addResult handling needs a look too. A test should invoke HeaderLambda on both branches and assert the result is Unit.INSTANCE.